The view binding classes, including ChooseManagerItemBinding, do not build: the parent parameter of inflate carries an annotation that does not resolve. They should compile again, with parent clearly marked as allowed to be null, so screens and list items using these bindings can inflate their layouts.

Right now inflate marks its ViewGroup parent with @Nullable2. That name is unclear and resolves to nothing, so compilation fails. The androidx NonNull and Nullable annotations are probably not imported either, which would also leave the existing @NonNull uses unresolved. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and put plain @Nullable on parent. I could define a custom Nullable2 annotation so the name resolves, but that would invent a marker that lint and Kotlin interop don't recognise. The androidx pair is what the rest of the signature already relies on.

Behaviour stays the same. Inflation still passes false for attach, and the existing comment still warns that attachToParent true needs a non-null parent. The annotation only documents that a null parent is valid when attachToParent is false.

Many other binding classes share this exact signature and broken annotation, so each needs the same two imports and the same annotation fix. A check should confirm that the module compiles, and that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout.